Several of our generated Hilt fragment bases, including Hilt_ResetPasswordFragment, do not behave like ordinary Hilt fragments. On attach they set an unclear field `L` instead of running the parent `onAttach`, so `BaseFragment` and `Fragment` attach logic is skipped. They also build their layout inflater and default ViewModel factory through unclear helpers (`v()`, `b.d.a.c.b.b_2`). These bases should follow the normal Hilt fragment contract and use only real Hilt and AndroidX APIs, so fragment injection, attach checks, inflation and ViewModel creation stay dependable and can be maintained.

Today `onAttach(Activity)` assigns `L = true` and never calls `super.onAttach`. I can't tell what `L` is. It may be a flag that satisfies the framework's super-call check, but that is a guess, and either way `BaseFragment`'s own attach work never runs. The retained-fragment guard goes through `b.d.a.c.b.b_2.T`. The default factory comes from `b_2.i2`. `onGetLayoutInflater` starts from `v()` rather than `super.onGetLayoutInflater(savedInstanceState)`, so it ignores the argument and skips any parent override. Both context wrappers are built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly.

I'll call `super.onAttach(activity)` and run the guard through `Preconditions.checkState`, keeping the same condition and message. The wrappers will come from `FragmentComponentManager.createContextWrapper`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. That means importing `DefaultViewModelFactories` and `Preconditions`. I could keep the direct constructor, since it is right there, but going through the manager's factory method leaves the choice of wrapper to Hilt. The `ViewComponentManager` import stays unless I confirm nothing else in the file uses it. `ensureContextWrapper` keeps its null check, so the wrapper is created only once.

The same pattern appears in the SamlLogin, LmsUrl, UsernamePassword and ForgotPassword bases. ForgotPassword extends `Fragment` directly, so its super calls land there instead. I'll apply the same edits to all of them and search for other `Hilt_` classes that still use `b_2` or `v()`.

Tests should check that `BaseFragment.onAttach` now runs. A first attach, or a reattach to the same activity, should pass. Attaching to a different activity should fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater's context should wrap the inflater from super. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory wrapping the default one.